After a route is optimized, the "saved" figure we report and send to analytics makes no sense. It takes a baseline built from each stop's relevance score and subtracts the new route's travel time in seconds. Those two quantities are not comparable. The figure should be the time saved: the original route's duration minus the optimized route's time from the first stop's eta to the last stop's eta, in seconds. Users and the analytics event depend on it being meaningful.

When the saved count is non-null, the summary mapper builds an OptimizedResult whose second argument is `parent.startDistance` minus the gap between the last and first stop's `eta`, divided by 1000.0. That subtraction already yields seconds. The baseline, however, comes from the route manager summing `relevance` over the places, so the result mixes a relevance total with a duration. The comment even calls it a saved distance, with a 12000 − 9500 example. The root cause is the baseline, not this formula. Since the eta gap is a duration, the baseline should be too: the sum of each place's `duration`.

I could instead report distance saved, because the last stop's `odometer` is right there. That would mean dropping the eta arithmetic and changing what the field means downstream, though. Keeping the time interpretation and fixing the input is the smaller and more honest change.

So the manager's sum and the `optimizeRoute` parameter should become duration-based. The value travels through `OptimizeRouteFunction`, whose field becomes `startDuration`. This mapper then reads `parent.startDuration`, and the comment should describe time saved in seconds, for example 1200 − 950 = 250. I still need to check that `Place.duration` is in seconds, or the subtraction stays off by a unit factor. In the same area, the field written with the new stop order is `categoryId`, which is a misleading name; renaming it `stopOrder` everywhere it is read keeps the marker keys consistent.

A test should pin down the arithmetic. With a start duration of 1200 and first and last etas 950,000 ms apart, the saved value should be 250.0. The test should also confirm that the same result reaches the `RouteOptimizeOptimized` tracking call.